The filter adapter misbehaves when its layout resource is a row with a TextView inside it rather than a bare TextView. The spinner shows only the inner text instead of the full row, and recycled views come back in the wrong shape. The whole row should display and recycle correctly, and dropdown rows should keep working.

At present getView passes convertView straight into createViewFromResource and returns the TextView that bindData hands back. When layoutResource's root is not itself a TextView, the spinner therefore gets the inner text view instead of the row. That TextView is also what the list later offers back as convertView, so recycling feeds the helper a view of the wrong kind. I will inflate the row myself when convertView is null and pass it to createViewFromResource to find the TextView. I bind the data to that TextView and return the row. The row is then what recycling hands back. I still need to check that createViewFromResource handles a non-null root the way I expect.

getDropDownView always uses the platform simple_spinner_dropdown_item, whose root is a TextView. Routing it through createViewFromResource probably applies the lookup meant for layoutResource, which may not fit that layout. So I will inflate it directly, or reuse convertView, and cast it to TextView. A test should cover a layoutResource with a TextView nested in a container. It should check that getView returns the container, that a recycled row comes back bound to the new item, and that dropdown rows are still TextViews with the right text.